The node graphics reader still depends on an outside package with unclear names for its geometry type and its reader base classes. It should work against the project's own layout shape type and its own reader classes, so the GraphML reading code is readable and self-contained.

Today readChild walks the children of a data element and passes the first element child to context.parseWith with nK as the target class. If GraphMLHandlerSet.counter is nonzero, the loop stops after the first child node of any kind, so leading text yields null. I keep that loop and the counter behaviour as they are. The only changes are the target class, which becomes layout.Shape, and dropping the outside imports so Mapper, ParseContext, ReadMode and XmlParseException resolve within graphml.io2.

The target class has to match the node serializer exactly. That serializer handles only requests whose class equals its own, and it is switching to Shape.class, so asking for a subclass such as Graph2.Box would find no handler. parseWith then throws XmlParseException. EdgeGraphicsReader needs the same treatment with PointList.

A test should pin down three cases. With the counter at zero, a data element holding whitespace and then a node graphics element returns a Shape. With a nonzero counter, leading text gives null. An element of the wrong type name or namespace is no longer taken by the serializer.